Several places in GameScreen declare a local variable on one line and assign it on the next. Other places bury assignments inside expressions. Examples are `(record = new short[10])[1] = -1` and the chained `sprite`/`image` assignment that feeds `getWidth()`. There is also a temporary `argb` that is used once and then dropped. These spots are hard to read and easy to misread when debugging the frame loop and resource loading. I want them rewritten in a plain, straightforward style with exactly the same runtime behaviour. Nothing visible in the game should change.

In the sprite collection loop and the per-actor update loop, `Actor actor;` is declared and then assigned from `allSprites[i]` or `allSprites[index]` on the following line. In the level-six effect spawn, a `short[] record` is declared and then created inside a parenthesised assignment whose result is indexed to set element 1 to -1. In the blinking red border, `argb` is declared, assigned `alpha | red`, and passed straight to `BaseCanvas.setArgbColor`. In case 18 of the loader, the call to `loadSprite(index, 1, true, false)`, the `getImage(0)` call and the `getWidth()` call are all folded into one line that assigns `sprite` and `image` along the way. None of this is wrong. It only makes the code harder to scan.

I will fold the split declarations into single initialised declarations. I will split the array creation from the element write, and pass `alpha | red` directly to `setArgbColor`, because `argb` has no other use there. For the loader, I will unpack the chain into three statements for `sprite`, `image` and `width`. I am keeping `sprite` and `image` as named locals, not inlining them further, because `image` is read again for `getHeight()`. `sprite` is probably needed later in that case, since the comment says it is released, so I will check the rest of the case before touching it.

Evaluation order has to stay identical. In case 18, `loadSprite` still runs first, then `getImage(0)`, then `getWidth()`, with no extra calls. For `record`, the array is still length 10 with element 1 set to -1 before the other fields are filled. The `alpha` variable is still assigned as it was, so anything later in that block that reads `alpha` sees the same value. Every new declaration must be checked against its enclosing block for shadowing or duplicate-name conflicts. The loop-scoped `actor` sits inside braces, so this should be fine.

No other file needs to change. There is no new behaviour to test. A regression check should confirm the frame loop still collects and updates the same actors. It should confirm that level six still spawns kind-15 effects along the bottom edge, that the red warning border still blinks at the same alpha steps, and that the pixel map from case 18 has the same width and height.